The connection request screens repeat the same small sequences many times: a fixed-height spacer followed by a string resource read, a spacer placed inside a replace group, or a spacer placed right before a group closes. HashUtils already gathers shared helpers of this kind, and these spacer-and-group sequences should live there too, so the screens stay shorter and consistent.

HashUtils already holds tiny shared steps. One of them reads a string resource inside its own replace group and then ends that group. The Compose screens, such as the connection request and NostrConnect pages, put spacers next to those group and string steps in a few fixed orders. I want one helper for each order: a spacer and then a string read; opening a replace group under a key and placing a spacer in it; and a spacer followed by closing the group. Each helper builds the spacer through Spacers.spacer with SizeModifiers.height applied to the modifier the caller passes in, so it needs the Modifier import. The class doc also needs updating to mention spacers.

Group balance is the edge case that matters. The helper that opens a group does not close it, and the helper that closes a group expects the caller to have opened one. Callers have to keep every start paired with an end. I document that on the two group helpers rather than making the helpers balance groups themselves.

The parameter order matches what the call sites already have at hand, including two Composer arguments on the first two helpers and an unused boolean on the closing helper. That boolean is never read, so it probably only keeps the helper's signature matching the calling sites, and I should confirm that. The call sites in the screens still need a look to see which composer each spacer uses.

A test should check that the groups stay balanced across a matching open and close pair, and that the spacer in each helper gets the requested height.